When the online play list comes back empty, the screen keeps showing stale entries instead of an empty list. Moving to the next course can also go past the end of the course list and probably crash. Both should behave correctly.

In the response handler, a status-0 result with empty data returns at once. The adapter is never told that anything changed. If the backing list was cleared earlier in the reload, which probably happens, the view still draws the old rows. I want to keep the early return, because with no courses there are no favourites to request. I only need to call adapter.notifyDataSetChanged() before returning so the view matches the data.

For the next course, the current guard only compares next with the size of stringMap. That map size need not match list.size(). So next can be a valid position by that check and still be out of range when list is read afterwards. I add a second bound, next < list.size(), and leave the existing next != size check as it is. A test should cover an empty response clearing the list on screen, and the last course not issuing a request or throwing.